Under RAP, when building a wizard page fails with an exception, the error is only printed to the console. The user sees a half-built page and has no idea why. The failure should be shown to the user, naming the page that failed, so it can be noticed and reported.

In `EWizardPage3.createControl`, the RAP branch wraps the binder setup in a try/catch. The catch calls `e.printStackTrace()` and carries on. The comment there admits this can leave the page partly built. On a RAP server, stderr goes to the server log and the browser user gets nothing. So the page silently looks broken. I want the failure to reach the user. The project's `Activator.logger` probably already has `openErrorBox(String, Throwable)` for this kind of case, and I plan to use it with a context string of `"createControl(" + getName() + ")"` so the box names the page.

I keep catching the exception rather than rethrowing it. Rethrowing out of `createControl` would likely break the whole wizard dialog instead of a single page. I need to import `Activator` and update the comment so it describes the new behaviour. The non-RAP branch stays as it is. To test this, force an exception during binder setup under RAP and check that an error box appears with the page name and that the wizard stays open.